The data classes for requests and responses mark their JSON key names with several different annotations: json.JsonField, serialization.JsonField, annotation.JsonField and an unclearly named oa.c_2. This makes the wire-name mapping inconsistent and hard to read. All of them should use the single standard Gson field-naming annotation, so every model maps its keys the same way. The keys themselves must stay the same.

Right now MatchBanResp marks each of its properties with json.JsonField, giving the snake_case key for each one: limit_end_ts, limit_start_ts, unban_fee, punish_status and so on. Other models use look-alike annotations from other packages, and LoginResponse uses oa.c_2. The names say little about which serializer reads them. I want every model on one annotation that is clearly Gson's, so that com.google.gson.annotations.SerializedName carries the key everywhere.

For this file, the work is a straight swap of the import and of each annotation. Every key string stays exactly as it is. I will not change the types at the same time, though the class comment points out that limitEndTs and serverTs are Int while limitStartTs is Long, and that unBanFee is nullable with a default of 0. One thing still needs a look. Gson probably builds Kotlin data classes without calling their constructors, so defaults like unBanFee = 0 may not apply when the key is missing. That is worth checking against how the project builds its Gson instance. The same swap has to happen in every other model, including the Java ones and the value = form in SecretMediaRequest. A test should parse a sample ban payload and check that each field, punish_status included, lands on the right property.